On the add-money amount screens (regular and Visa), when loading the current balance fails, an error dialog offers "Try again". Tapping it closes the dialog but never asks the server for the balance again, so the user is stuck with no balance. Try again should really re-request the balance, and tests should cover this.

The amount fragments observe viewModel.balanceData once. The try-again handler only reassigns a local var, dashboardLiveData, to a fresh balanceData. Nothing observes that new LiveData, so no request goes out and nothing updates. The fix in those fragments is a MutableLiveData(Unit) trigger that is switchMapped onto viewModel.balanceData. Its initial value fires the first query, and setting it again from try again swaps in a new source. Re-observing inside the dialog callback would also work, but it risks piling up observers.

This file, the shared test base, needs helpers for that. failBalance makes the stub server refuse the balance-query endpoint with a 400 Refusal. It reaches the server's private router by reflection, since that field probably isn't exposed. tryAgain waits until the latest AlertDialog's positive button reads try_again, re-registers HomeApi on the router so the balance answers again, then taps. Tests should then pin down that currentBalanceData ends at the real balance.